The ads splash screen's skip button, which reads something like "跳过3", always uses the built-in text colors. Apps that brand their splash ads need to color the "skip" label and the countdown number separately from the ad config. Otherwise the button clashes with the ad artwork. The colors should be settable from the config, the same way duration and skippable already are.

Today the ads plugin reads duration, skippable, showDuration and params from its JSON config. It shows the skip button as plain text, "跳过" followed by the seconds left. There is no way to give the word and the number different colors. I plan to accept two optional hex color strings in the config, skipTextColor and countDownTextColor. The plugin then builds the button text as a Spanned with one ForegroundColorSpan over the label and another over the countdown digits. Two spans on one TextView are better than calling setTextColor once, because the two parts need to differ. The same spans have to be rebuilt each time the countdown text changes, or the color is lost after the first tick. If a color key is missing, the current look should stay. A value that does not parse probably should not crash the splash screen and should fall back the same way; I still need to check how parsing is done.

The test adds both keys to CONFIG, with red for skip and green for the countdown. It then checks that the spans over the first three characters of "跳过3" are red first and green second. That pins down the order of the two colors, though not where the label ends and the number begins.